After the device reboots, the daily reminder alarm is re-armed with the stored reminder time used directly as the trigger time. That stored value is a time of day (milliseconds after midnight), not a date, so the alarm is set for a moment long past and fires right after boot. Instead, it should next fire at the chosen hour and minute, and then repeat as before.

Right now `onReceive` passes `remindertime` straight into `setInexactRepeating` with `RTC_WAKEUP`. For this receiver, `remindertime` holds milliseconds after midnight, so as an RTC value it lands on the first day of 1970. AlarmManager treats a past trigger as due and fires it almost at once, which gives the user a reminder on every boot at the wrong time. The fix is to turn that offset into the next real wall-clock time before it reaches `setInexactRepeating`. The repeat interval and PendingIntent stay as they are.

I could also advance by whole repeat intervals from the stored value, as the comments in the other changed receiver do. That arithmetic runs in UTC epoch time, though, and here the value means a local time of day. A `Calendar` set to the hour (`remindertime / 3600000`) and minute (`(remindertime / 60000) % 60`) in the default time zone handles the offset and DST, and I zero the seconds and milliseconds. If that time is at or before now (`<=`), I add one day, so a reminder at exactly the current minute does not fire at once. A test should check that the trigger is in the future, no more than a day ahead, and on the stored hour and minute with zero seconds.